Pending approvals for edits to a transaction approval policy can't be acted on in the app. When an approver opens such a request from the Approvals tab, the screen needs to show the policy's values before and after the edit, the request's steps, and who initiated it. The approver must then be able to approve it with their verification codes and see it marked as approved, with no Approve action left. Without this, policy edits sit in the pending list and nobody can move them along.

ActivityComponentImpl is the activity-scoped component. It implements one injector interface per approval screen: ApprovalDetailInjector, ApprovalWhitelistAddressInjector, ApprovalsMultiApprovalSchemeInjector and ApprovalApiKeyInjector. Screens with no @Inject fields get a no-op override returning Unit. The whitelist-address screen, which does have dependencies, gets its fields set by hand, for example twofaApiService from TwofaApi. The policy-approval screen needs the same wiring, and the component has no injector for it yet.

The policy activity needs a step factory for its approval flow, so a no-op override is not enough. I'll make the component also implement ApprovalTransactionApprovalPolicyInjector, and have its inject override set transactionApprovalPolicyApprovalStepFactory on the activity to a new TransactionApprovalPolicyStepFactory built from that activity. This follows the whitelist-address pattern. I'll note in a comment that it mirrors what ApprovalStepFactoryModule provides, so the hand-built factory stays in line with the module. I could have left the screen to build its own factory, but that would break the pattern the other screens follow and could drift from the module. The injector interface, the step factory and the activity are probably new alongside this, and their names have to match what I reference here.

A test should go from the Approvals tab to the pending policy request and confirm it lands on ApprovalTransactionApprovalPolicyActivity. It should check that the before and after policy messages, "Order submitted" and the initiator line are shown. It then taps Approve and enters the APPROVE_TAP_MODIFICATION codes. Finally it asserts that approval 50007 is "approved", that "Request approved" appears and that Approve is gone. The API-key test already asserts Approve is absent there.